The scoreboard panel gives its palette poorly chosen names. The field is `theirPalette`, the constructor parameter is `thePalette`, and the local used as a byte offset into the palette is `thisPal`. These names make the colour lookup code harder to read than it needs to be, and they don't match the plainer naming being adopted elsewhere in the client. I'd like the scoreboard to use clear, conventional names for the palette and for the offset into it. Behaviour must not change at all: team colours, per-tank colours, dead-tank shading and the out-of-range fallback to white should stay exactly as they are.

Today the scoreboard constructor takes `thePalette` and copies it into the field `theirPalette`. The constructor then reads the two team colours straight from the parameter, using a running offset called `thisPal`. That offset starts at 3 * 3 and then moves forward by 18 * 13 * 3. The per-tank refresh code reads from the field instead. It computes an index, adds 3 * 4 when the tank is not alive, and falls back to `Color.white` when the index is negative or when `index + 2 >= theirPalette.length`. Nothing is wrong with the behaviour. The names are the problem: "their" and "the" add nothing, and `thisPal` sounds like a palette rather than an offset into one.

I'll call both the field and the parameter `palette` and assign with `this.palette = palette`. That's the usual Java idiom, and it keeps the constructor signature readable. The obvious alternative is to keep a differently named parameter so no `this.` is needed. I'd rather have one name for one concept. The team colour offset becomes `index`, which also matches the name the refresh code already uses for its palette offset, so both lookups read the same way.

The shadowing is the one edge case to watch. Inside the constructor, a bare `palette` now means the parameter. The team colour reads happen in the constructor, so they still index the array that was passed in, which is the same array the field holds. The refresh method has no parameter of that name, so `palette` there resolves to the field as before. The arithmetic stays identical, including the lack of a range check on the team colour reads, and the existing comment about the 714-byte minimum stays accurate. Callers of the constructor are unaffected because parameter names are not part of the signature.

The same naming cleanup is going on in other files (`imBytes`, `ded`, `end`, `hsbindex`, `theyFilling`), but nothing here depends on those. I don't plan a dedicated test for a rename. If one is wanted, it should pin down that building a scoreboard from a known palette yields team colours from offsets 9 and 711, and that an out-of-range tank index still gives white.